Navigation calls reach the app's navigation service through several different accessors on EvneLorManager, such as getInstance(), instance, launcher(), callback, router() and getSearchService(). The variety makes call sites harder to read and to change. All of them should go through one consistent accessor.

In SearchNextPageController, both branches that start a general search call EvneLorManager.getSearchService().startGeneralSearch(grade, key). One branch runs when loadingFlag is false. The other is the else path that reports the keyword first. Other callers reach the same kind of navigation methods through getInstance(), Companion.getInstance(), instance, launcher(), callback and router(). These are probably aliases for one service, which would mean there is no real difference in behaviour, only naming drift. I am standardising every call site on EvneLorManager.navService rather than keeping any of the older accessors. It should be a plain property, and it matches the NavService class that implements INavService.

Here I only swap the receiver. The arguments, the loadingFlag branching and the order of the postValue calls relative to the search call all stay as they are. The same swap has to happen in the other listeners and view holders. I also need to confirm that navService exposes startGeneralSearch. A test should check that both branches still trigger one general search with the same grade and key.